Creating your own word folder in the custom-words folder list should be a VIP feature, but today anyone can tap "新建文件夹" and get the folder-name dialog. For a user without English VIP, that button should offer VIP membership and should not open the folder-naming dialog. Separately, the Chinese wrong-book word list is now organised by folder, so reading a child's wrong words should name the default folder. That keeps the existing wrong-book flow working the same way.

In DiyFolderListActivity, opened with "isEn" true, the "新建文件夹" entry leads straight to the edit-title dialog, which is registered under the tag "fragementEditTitleDialog". Nothing on that path checks membership, so own word folders are effectively free. I want the click handler to check English VIP first. Without it, the handler shows the existing OpenVipDialog under the tag "OpenVipDialog" and returns before any folder dialog is created. With VIP, the current naming flow stays as it is. I'd rather reuse the existing VIP dialog than add a new prompt, so the upsell looks the same as elsewhere in the app. The check probably belongs in the activity's click path and not in the dialog, so that the edit-title fragment is never created for non-VIPs. The isEn flag suggests a Chinese variant of the same screen. I still need to look at whether that one uses the Chinese VIP status.

The wrong-book backend is becoming folder-aware, and "cn_wrongbook_words" now expects a folder_id. The default wrong-book folder is 0. The existing dictation-result test reads wrong words straight from the backend, so its request has to pass folder_id 0. Otherwise it may not see the words that CnDictationResultActivity posts. The client code that saves and lists wrong words probably needs the same default, which I still have to check.

The new test should start the app as a user without English VIP and open the folder list with "isEn" true. It then waits until the "新建文件夹" view is laid out and clicks it. Finally it asserts that "OpenVipDialog" is present and that "fragementEditTitleDialog" is absent. That pins down both halves: the VIP offer appears, and no folder dialog slips through.